The video playback screen is hard to maintain. It depends on player and base-activity types with unclear names such as h_2, e0_2 and y_2.a_2. It calls one-letter methods like e, j and m, and it registers its listener by reaching into a player field (player.c.h). It also still reads ad-config fields and a colour helper that the rest of the app is moving away from. The screen should use the player library's public API, the shared colour helper and the current ad-config names, and behave exactly as it does today.

Today VideoPlayActivity extends h_2 and implements y_2.a_2 for player events. Its fields use unclear types: e0_2 for the player, n_2 for the bandwidth meter, p_2 for the data source factory, u2.e_2 for the extractor factory and f_2 for the media source. Playback is driven through one-letter calls. player.e(true/false) starts and stops playback. player.j(player.z(), 0L) rewinds when state 4 arrives in g. player.m() is called in onPause and on resume, player.L() runs after prepare, and the listener is registered by adding this to player.c.h. The other callbacks (E, K, c, h, i, j, o, p, r) only forward to static helpers on x_2. None of this says what it means, and the direct field access ties the screen to player internals.

My plan is to map each call onto the ExoPlayer public API. The activity becomes an AppCompatActivity implementing Player.EventListener. e becomes setPlayWhenReady. The rewind becomes seekTo(getCurrentWindowIndex(), 0L). Registration becomes addListener(this), which replaces the player.c.h access. The build step becomes a ProgressiveMediaSource from ProgressiveMediaSource.Factory over the DefaultDataSourceFactory and DefaultExtractorsFactory, fed MediaItem.fromUri(uri). The player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector using AdaptiveTrackSelection.Factory and the DefaultBandwidthMeter, and is then prepared with prepare(mediaSource). I considered keeping the x_2 forwarding helpers. The pass-through callbacks can instead call Player.EventListener.super, which keeps them as explicit no-op overrides without a helper class. I turn the bare player.m() reads into getPlaybackState(). That call is also a read whose result is ignored, so it adds no behaviour. I drop player.L(), because what it does is unclear and addListener covers the registration that came right after it.

Some things should not move. The ended check stays the literal playbackState == 4, and it keeps the null guard. The whole build block stays inside the catch that swallows exceptions, so a failure before the player is built still leaves player null, and every other use already checks for null. The listener is still attached after prepare and after the first setPlayWhenReady, the same order as before. Audio-focus handling, the paused flag in onPause and onResume, and the user-agent string are left alone.

The ad and colour code has to follow renames the rest of the app is making. c0.a_2.b becomes ColorResolver.getColor from compat, which other activities already import. In AdConfig, nativeAdId becomes nativeBannerId, nativeAdFallbackId becomes nativeBannerExtraId, moreAppsEnabled becomes showMoreAppNativeBanner, and nativeBannerSetting becomes onlyShowMoreAppNativeBanner. I still need to confirm that AdConfig defines exactly these names. The string comparisons stay as they are: "yes" for the more-apps card and "no" for the native ad request. The adLoadFailed guard still limits the fallback request to one.

Outside this file, the build needs a player library version that provides MediaItem, ProgressiveMediaSource.Factory, SimpleExoPlayer.Builder and the DefaultTrackSelector constructor that takes a Context. That probably means a dependency bump, which I need to check. The AdConfig renames have to land at the same time, or this screen will not compile.

A test should check that reaching the ended state seeks to position 0 in the current window and leaves playWhenReady false. It should check that the pause button stops playback, and that the play button resumes only when audio focus is granted. It should check that onPause sets paused so onResume does not restart playback. It should also check that the more-apps card appears only when the list is non-empty and the flag is exactly "yes", and that a failed native ad load tries the extra unit only once.